When a vomit projectile hits an entity, the damage assumes the shooter is a living entity and blames it directly. If the shot has no shooter, or its shooter is not living, this can fail. Hits should be credited as a projectile attack attributed to its owner, whatever that owner is.

Right now func_213868_a builds its damage source by casting func_234616_v_() to LivingEntity and passing it to DamageSource.func_76358_a. The comment claims the owner must be living or null, but nothing guarantees that. Any non-living owner makes the cast throw a ClassCastException at impact. Even when it works, the damage reads as if the shooter hit the target directly, with no record of the projectile.

I'd rather not add an instanceof guard with a fallback, because that keeps the wrong kind of source. Instead I'll use DamageSource.func_76353_a(this, owner), which takes the projectile as the direct source and the owner, possibly null, as the attacker. The 8 damage and the poison effect, 40 ticks at amplifier 0 and limited to LivingEntity targets, stay the same. The comment needs updating too. A test should cover hits with a living owner, no owner, and a non-living owner: none should throw, all should deal 8 damage, and the source's direct entity should be the shot.